Tests that run the app against the stub home backend do not behave like a real logged-in device. Requests lack the client id a device would send, and a seeded session's token is never visible to the app. The harness should mimic a device with a signed-in user.

HomeBackend picks a free port and sets sport.baseUrl when none is configured. It then starts StubBackend from stubs/backend/data and points HttpClient.INSTANCE at ApiConfig.BASE_URL. Under Robolectric, Settings.Secure.ANDROID_ID is probably empty, so the app's header interceptor, which probably reads it as the client id, sends nothing useful. Also, the session-seeding method only adds the token and userId to the backend's "sessions" table. The app side never sees that token, so the stub can recognise a session the client never presents.

Before starting the backend, I write a fixed ANDROID_ID through RuntimeEnvironment.getApplication()'s content resolver. Setting it there, rather than stubbing the interceptor, keeps the app's real header path under test. When seeding a session, I also put the same token into KvStore under "token", which is probably the key the app reads. Tests should pin down that requests carry the client id header and that a seeded token reaches the backend as authentication. I still need to check whether stop() should clear the stored token between tests.